The fields in ToggleStateLambda are named bytes, committed and durationMs. Those names do not match what the callback stores: a playback position and two flags, one for showing a next button and one for full-screen mode. Readers are misled about what each captured state means. The field and constructor parameter names should say what the states actually hold.

ToggleStateLambda is a Function3. Its invoke casts the first argument to a long and writes it into a MutableLongState. It casts the other two to Booleans and writes them into two MutableState fields. The names bytes, committed and durationMs suggest a byte count, a commit flag and a duration. Going by how the callback is used, they probably stand for the player position, whether to show the next button, and whether the player is full screen. A Boolean in something called durationMs is plainly wrong. I will rename the fields and the constructor parameters to playerPosition, showNextButton and isFullScreen, and use the same names in invoke.

Behaviour stays exactly the same. The argument order, the casts and the Unit return are all left alone, so this is a pure rename. The fields are public, so I still need to check the project for any caller that reads them by their old names. A test only needs to confirm that invoke sets the long state and each Boolean state from the matching argument position.